The network DTOs, including the card promo button response, are annotated with a project-local `json` package: `json.JsonClass` and `json.JsonName`. They should use Moshi's own annotations directly so that Moshi code generation and runtime adapters read them as real Moshi metadata. The JSON key names and nullability must stay exactly as they are.

Today `BankCardPromoButtonResponse` imports `JsonClass` and `JsonName` from a `json` package and maps its four properties to the keys "title", "subtitle", "visible" and "action". I'm moving it to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Moshi's annotation is named `Json`, not `JsonName`, so the usage sites have to be renamed along with the imports. `generateAdapter = true` stays, and every key string stays the same. Nullability decides decoding behaviour, so `title` and `visible` stay non-null and `subtitle` and `action` stay nullable. That keeps the doc comment accurate.

The same mechanical swap applies to the other card, savings and autotopup DTOs, covering both the `name =` form and the positional form. I should also check whether anything else still imports the `json` package before it can go. A round-trip test should pin down the key names and confirm that a missing `title` fails while a missing `subtitle` decodes to null.